Two click listeners in AgentMainActivity read a list position into local variables with misleading names, `reschPosition` and `provincePosition`. Neither name describes what the listener does. The variables should carry a neutral, accurate name, so readers don't assume a province- or reschedule-specific meaning. Behavior must stay the same.

The medicine-list listener reads the tapped item's name, id and position from the view's Bundle tag. It clears every `select` flag in `mMedicineBeans`, marks the tapped entry selected, refreshes `medicineAdapter` and calls `onSingleSelect`. Its position local is called `reschPosition`, which looks copied from an unrelated listener. The screen-filter listener casts the view tag to an int, called `provincePosition`, and posts it to `mHandler` with `what` set to `mScreenType`. That handler serves whatever screen type is active, not just provinces, so the name is wrong there too.

I'm renaming both to `position`. It matches the Bundle key "position" and doesn't imply a category. The rename is purely local: the tag key, the message fields and the handler contract stay the same, and no other code can see these locals. A test adds little. Checking that the right bean becomes selected and that the message carries the tapped index should still pass unchanged.